The download-confirm listener still imports AppState from the old bb package and reads the old mediaDir field. The shared application-state class is being consolidated under the state package with renamed directory fields. Without updating this listener, the project no longer builds and downloads have no target directory.

Right now, when the download is confirmed, the listener shows the progress dialog with missingCount as the total. It then sets missingCount to zero, creates the directory named by AppState.mediaDir if it is missing, and tries to create a ".nomedia" file by joining that path directly to the name. AppState is being moved into the state package across the codebase. The sync activity, the record delete listener and the shortcut move thread are all switching their imports to state.AppState. This listener needs the same import change, and its directory reference has to become syncDir. I'm only renaming and not adding a compatibility alias, because every caller is moving together.

The ".nomedia" path is still built by plain string concatenation, so syncDir probably has to end with a separator the way mediaDir did. That still needs a look in the new AppState. A test should pin down two things. First, confirming creates the sync directory and a ".nomedia" file inside it, not a sibling file. Second, syncFiles still runs even when creating the file fails.